When the Google OAuth submit call returns an API error response, the caller waiting on the result never hears back. The error is logged and reported to the listener, but the observer gets no signal. It should receive an error so callers can stop waiting and handle the failure.

Right now `onApiError` logs a "GoogleOauth-submit-errorResponse" event through `EventTracker` and fires `Event.GoogleAuthError()` on the listener, then returns. Its doc comment even says it does not signal the observer. Any subscriber to the observer is therefore left hanging on an error response, probably stuck in a loading state forever. The listener event alone is not enough, because the observer is the thing the caller actually awaits. The fix is to call `observer.onError` right after the listener event, with an `IllegalStateException` whose message carries the HTTP status from `response.code()`. That message helps diagnosis. I keep the logging and the listener event as they are, and I update the doc comment to match the new behaviour.

A test should drive an error response and check two things: the listener still gets `GoogleAuthError`, and the observer gets exactly one error whose message contains the status code. I still need to check whether other error paths in this executor, and the observer's consumers, can cope with onError arriving alongside the listener event without handling the failure twice.